The gift animation listener, along with the entrance-effect and timing listeners next to it, is written against unreadable short names for the image library's listener base class, its final-image hook, the controller, the animated drawable, and that drawable's loop duration, scheduling offset and animation listener. Reviewers cannot tell which library callbacks these classes override or what they change on the drawable, and unused logger locals add clutter. The code should use the library's public, named API with its current behaviour unchanged: the same display duration, frame-offset catch-up and loop-listener rule.

Today GiftAnimationListener extends j.g.m0.d.e and overrides b(String, Object, Animatable). It asks the view's SimpleDraweeView for its controller, calls d() on it to get the current Animatable, and keeps that only if it is a j.g.n0.a.c.a. In the first branch it writes the elapsed time since view.startTime into the field q, but only when that time is below b() on the drawable. In the other branch it computes a display duration of b() + 200 ms, or 3000 ms when there is no animatable. It takes the larger of that and the play info's voice duration through j2.a0.k.a. When the gift is a large one whose voice outlasts the display, it assigns a GiftLoopListener to the field s. It then hands the duration to the listener and starts the fade. It also reads w3.a.a.c into two locals, tree and finishTree, that nothing uses.

The problem is readability, not behaviour. From the way they are used, these names are almost certainly Fresco's BaseControllerListener, onFinalImageSet, DraweeController.getAnimatable and AnimatedDrawable2, and on that drawable, getLoopDurationMs, the frame scheduling offset and the animation listener. The helper j2.a0.k.a behaves like Kotlin's coerceAtLeast. Nobody can check that claim from this file alone, so I am moving everything onto the public names.

I am replacing the direct writes to q and s with setFrameSchedulingOffsetMs and setAnimationListener rather than looking for public fields. The library exposes these as setters, and a setter is the supported contract. The setter may do slightly more than a raw field write, for example substituting a default listener. That still needs a quick check, but it should not change the observable timing here. For the max, I use kotlin.ranges.RangesKt.coerceAtLeast(voice, display), which keeps the same argument order. The unused logger locals go away, since they have no effect.

The edge cases stay exactly as they are. The offset is written only on a strict less-than against getLoopDurationMs, so with a loop of 1800 ms and 2500 ms elapsed nothing is written. With no animatable the duration is still 3000 ms. Without a voice duration the display duration is used unchanged. The loop listener is attached only when largePlaying is true, the voice duration is present and strictly greater than the display duration, and an animatable exists. The overridden method must match onFinalImageSet's signature exactly. Otherwise its @Override annotation makes it fail to compile.

The same renaming has to happen wherever these names appear together, or the code will not compile. AnimationTimingListener needs it, and there the clamp becomes coerceAtMost. EntranceAnimationListener keeps its separate c(String, Throwable) override, losing only its unused logger local. GiftView's controller builder moves to Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener, setAutoPlayAnimations(false), setOldController and build. Its controller lookups use getAnimatable, and its binding fields get renamed. Other files probably need the same treatment.

A test should pin down the behaviour, not the names. With a loop duration of 1800 ms, an elapsed 2500 ms must leave the scheduling offset alone. The display duration must be 2000 ms, and 3000 ms with no animatable. A voice of 5000 ms must give a duration of 5000 ms and attach a GiftLoopListener only for large gifts. The duration listener must be called before startFadeAnimation, and onFinalImageSet must actually be invoked through the controller.